The media player service no longer compiles against the newer ExoPlayer release the app is moving to. It still builds its player through ExoPlayerFactory, hands a bandwidth meter to the adaptive track selection factory, and creates SmoothStreaming, DASH and progressive sources through old constructors that take a handler and a listener. The newer library has dropped or deprecated these. The service should build again on the upgraded library and keep the same behaviour: one player with the app's track selector and load control, and the same choice of source for each content type.

Right now initializePlayer creates a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory. It wraps that factory in a DefaultTrackSelector, makes a DefaultLoadControl, and gets the player from ExoPlayerFactory.newSimpleInstance with the application context, the selector and the load control. The method that builds media sources switches on the content type. For SS and DASH it calls the SsMediaSource and DashMediaSource constructors with the uri, buildDataSourceFactory(false), a chunk source factory, mainHandler and a null listener. HLS already uses HlsMediaSource.Factory. TYPE_OTHER calls the ExtractorMediaSource constructor with a DefaultExtractorsFactory, mainHandler and null. Those entry points are what the upgraded ExoPlayer no longer accepts, so this file stops compiling. The dagger factories elsewhere are also moving to dagger.internal and javax.inject names at the same time, so this is part of a wider dependency cleanup.

For the player I use SimpleExoPlayer.Builder with the application context and set the same trackSelector and loadControl, so the setup stays the same. The Builder's own defaults for the other components are accepted as they are. AdaptiveTrackSelection.Factory loses its argument. The bandwidth meter local is still created, but nothing in this method uses it any more. I could remove it, but I'd rather keep the change small. For the sources I follow what the HLS branch already does and go through each type's Factory. SsMediaSource.Factory and DashMediaSource.Factory take the chunk source factory plus buildDataSourceFactory(false), then createMediaSource(uri). For TYPE_OTHER I switch to ProgressiveMediaSource.Factory with mediaDataSourceFactory and DefaultExtractorsFactory. I drop the ExoPlayerFactory import and replace the ExtractorMediaSource import.

One side effect: mainHandler and the null listener are no longer passed anywhere. The listener was null anyway, so no events are lost. Whether mainHandler is still needed for anything else needs a look. Errors keep reaching the service through mediaPlayer.addListener(this). The imports still pull in UnrecognizedInputFormatException, so the error path probably still depends on that exception surfacing through onPlayerError. With the progressive source that should still hold, but it deserves a check. Other callers of deprecated ExoPlayer APIs, such as prepare calls or listener callbacks, also need reviewing against the new version.

Testing should confirm that the app builds against the new library. It should then play one stream of each supported type and confirm the right source class is chosen. The IllegalStateException for unsupported types should remain. An unrecognised or bad progressive URL should still reach the service's error handling as before.